The scan screen sends its Bluetooth protocol commands using bare numeric ids: the name read on resume, the FM frequency set, the device rename, entering pairing mode, and learning mode. Other screens and the broadcast receiver that handles the replies are moving to shared named protocol ids. This screen should follow so that one place defines every id. The goal is code that is readable and consistent, with no change in behaviour. Each command must still go out with exactly the same id byte it uses today, because the device and the reply handler depend on those values.

Right now the scan screen calls HomeScreenActivity.sendMessage with literal bytes. It sends 55 with the "FMREAD" payload from onResume when the no-connection label is visible, 4 for the FM set message, 5 for the rename, 37 for "Enter", and 57 for "LearningMode". The receiver is dropping its raw case labels in favour of ProtocolList names, and BaseActivity and HomeScreenActivity are doing the same for ClearPDL, SERIAL_NO and VAL_FAIL. If this screen keeps its own literals, an id could change in one place and silently drift from the reply handler that is meant to match it. The receiver's comments already warn that changing an id breaks the request and reply chain.

I want to use the shared ProtocolList constants and not a private set of constants local to this activity. The point is a single source that both the sender and the receiver's switch read. The receiver uses these names as case labels, so they have to be compile-time byte constants. That also means they pass straight into sendMessage's byte parameter here without a cast. I map each literal by its value, not by the payload text. The onResume call sends the string "FMREAD" but uses id 55, which is NAMEREAD. The FM read id the receiver sends after a name reply is FMRead, and that is a different value. I keep NAMEREAD here so the bytes stay identical, even though the payload string looks mismatched. Why the string reads that way is unclear, and reworking it is a separate question. The mixed casing of names like EnterPM and FMRead next to SET_NAME is also unclear, but I use the names as they are defined.

Apart from the import, nothing else in the file needs to change. The state check on BluetoothChatService.mState and the update order after the FM send stay as they are. Someone should still confirm that ProtocolList defines each name with the old value: NAMEREAD 55, FM_SET 4, SET_NAME 5, EnterPM 37 and LEARNING_MODE 57.

A test should check that each constant equals its former literal. Ideally it should also check that the frame built for each scan-screen command is byte-for-byte the same as before, with the id byte in particular unchanged. That is the only way a rename-only refactor like this could break the protocol.